Three order-flow behaviours have no regression coverage. First, after laundry is added to the cart from the wash screen, the cart reloads and its lines come back unchecked, so the cart total beside 合计 should read ￥0.0 and not keep the earlier skirt's price. Second, in the order preview, ticking six-hour express while the network is down should untick it again, show the timeout toast and leave the total unchanged. Third, confirming the recent receiver on the address screen should keep its saved detail and close without retyping. Each needs a test so it stays fixed.

The order tests already cover paying: they tap tv_sure on the pay screen and wait for a toast starting with "支付失败". Nothing yet covers what happens between filling the cart and reaching payment. All three new cases start from the same state: a VIP user with the 高腰A字半身裙 skirt (p5-S) in the cart, checked. So I'll add two helpers. cartWithASkirtChecked logs in with VIP_PHONE, adds the item through RemoteApi.addCart, opens the main screen and taps the parent of the 购物车 label. It waits for the skirt under ll_buy, taps the first child to check it, and asserts the total is ￥259.0. checkOutASkirt taps tv_sure from there, waits for the next activity, and waits for 李雅 in tv_receiver_name on OrderPreviewActivity.

For the cart reload, I go from the checked cart to the wash screen via tv_wash, which is a SingleFragmentActivity. I find the 连衣裙 row as the grandparent of its label, tap tv_add_one and then tv_add_cart, and wait for "添加购物车成功". Then I go back. The cart probably reloads on an AddCartEvent and rebuilds its lines unchecked, so a total still showing ￥259.0 would be stale. One trap: the laundry section has its own tv_total_price. A plain findViewById on the activity could return the wrong one. So I scope the lookup to the parent of tv_heji, which is the real cart total. I also wait until 连衣裙 appears under ll_wash before reading the total, so the check runs after the reload and not before it.

The six-hour express case depends on timing. The row is visible from the start, but the screen resets the express option once the cities have loaded. If I tap too early, that reset could untick the box for an unrelated reason and the test would pass falsely. I wait about half a second after the preview settles. A hook for "cities loaded" would be cleaner, but I don't know that one exists, and I want this to stay a test-only change. After the wait I record the total and stop the server. Then I tap ll_six_arrive and wait for cb_six_arrive to be unchecked. CompoundButton covers the check box type, so I need its import. I then assert the toast is exactly "网络连接超时，请稍后重试" and that the total equals the value recorded before the tap. That way a fee added before the call failed would be caught.

For the recent receiver, I tap ll_address on the preview, take the AddAddressActivity, and tap btn_sure without typing anything. If the saved detail was not carried into the form, validation would probably block the confirm. So I assert the activity is finishing, with a message saying the detail should not need retyping. I also assert et_address_extra holds "3号楼1201", which ties the pass to the saved detail and not to some empty default.

Edge cases: stopping the server mid-test must not leak into other tests. I'm assuming the test case base restarts it per test, but that still needs a look. The tests also assume the fixture data, meaning the 李雅 receiver, the skirt's ￥259.0 price and the 连衣裙 wash item, matches the fake backend.

What the tests pin down: the cart total resets after a reload, a failed express request rolls back both the check box and the price, and a recent address is confirmed with its stored detail.